The conference start/stop and mix-data callback code in RTCStreamingManager passes null with explicit casts like (RtcCore.RoomCallback) null and (ConferenceEngine.VideoDataCallback) null. The casts add noise and make the calls harder to read. The calls should read as plain null arguments and behave exactly as they do today.

When startConferenceInternal fails in the onSuccess callback, and again in stopConference, the code calls RtcCore.getInstance().leaveRoom with a null argument cast to RtcCore.RoomCallback. When mix-data callbacks are being turned off, it clears the video and audio data callbacks on conferenceEngine with nulls cast to their callback interfaces before calling disableMixDataCallback. A cast on null only matters when the compiler needs it to choose between overloads. The same cleanup is going into RTCMediaStreamingManager's constructors and prepare overloads, so I want this file to match.

Before I drop each cast I need to check that leaveRoom, setVideoDataCallback and setAudioDataCallback each have only one overload that takes a single reference argument. If one of them has a second such overload, a bare null will either fail to compile or pick a different method, and that cast has to stay. Behaviour does not change otherwise, so the useful test is a clean compile, plus a check that stopConference still leaves the room and that disabling mix data still clears both callbacks.